When the mod detail dialog is opened for a mod with a how-to video and then reopened for a mod without one, the old video player stays visible. The reused dialog should show the video only for mods that have a how-to link.

The dialog is probably reused between opens. In M003DetailModDialog, the player is cued and set to VISIBLE only when getHowToLink is non-blank. A blank link skips that branch entirely, so whatever visibility the previous show left behind carries over. This has the same stale-state shape as the notifications dialog, whose combo text is only written when comboNumToday is above zero, and as checkComboToday, which only sets the count on a non-empty list. I want each show to set the view's state on both branches instead of relying on layout defaults. So I add an else that sets mYvVideo to GONE. I prefer that to resetting visibility when the dialog is dismissed, because it keeps the data binding self-contained.

In this test I drive the sequence through the search list. First I tap "Aster Light", which must have a how-to link, and assert yt_youtube is VISIBLE. Then I go back and tap "Ember Duo". I assert that the same dialog instance is showing, that the name reads "Ember Duo", and that the player is not shown.